When the panic alarm dialog comes up, it turns off the lock screen so the alarm can be seen and stopped. The test only checks that the alarm loops at full volume and that the user's volume returns afterwards. Nothing checks that the lock screen is off while the alarm shows, or that it comes back once the dialog is torn down. A phone left with no lock screen after an alarm would be a real harm to users, so this needs pinning down.

At present the test builds Alertdiaolg with setup() and keeps only the activity. It checks the "Panic_Alarm_Dialog_On" pref, the looping media player, stopping, finishing, and the restored music volume. Since it drops the controller, it cannot take the activity through pause, stop and destroy. The activity holds a "keyguardLock" field, and its state is never looked at. I am probably also adjusting the activity, or checking it, so that it gives the lock back at teardown and not at some other point. The companion tests for Mainscreen's wake lock and Background's location listeners and receivers chase the same kind of leak.

I keep the ActivityController and read the lock through Ui.field(a, "keyguardLock"), then Shadow.extract it to a ShadowKeyguardManager.ShadowKeyguardLock. This fits the existing Ui.field helper better than adding a getter only for the test. Right after setup the lock should report not enabled. After the user stops the alarm and the volume check passes, I drive pause().stop().destroy() and assert that isEnabled() is true again, with a message that the lock screen comes back. One edge: finishing alone does not run the teardown in Robolectric, so the lifecycle has to be driven by hand. Asserting only after destroy leaves open which callback gives the lock back. This means onDestroy is fine, and so is an earlier pause, as long as the lock is back by the end.